When GPS drops out during a ride, network location fixes are supposed to keep the track going once GPS has been silent for a while. Today such network fixes are thrown away, so the distance stops growing. They should be accepted as the comment intends.

In the location callback of GPSRoutesService, a network fix is kept only if it is the first point, or if the previous point came from the network, or if the previous point was a GPS fix stamped more than 10 seconds after this one. Utils.isValidLocation must also accept it. The check computes previous.getTime() minus l.getTime(). A new fix is normally later than the previous one, so that difference is negative and the GPS branch never passes. Network fixes that follow a GPS fix are therefore dropped for good. I am flipping the subtraction to l.getTime() minus previous.getTime() and correcting the comment to say "before". I am leaving the 10000 ms threshold, the strict greater-than, and the isValidLocation call as they are.

To test this, the test helper has to build network fixes and stamp times from the clock the test advances, not the wall clock. Otherwise the gap between fixes is not real. The ride test should let 20 seconds pass after GPS fixes, send a network fix, and check that the distance grows.